The merchant balance screen has several faults. When the card number is edited down below 8 characters, the badge hides but the previously detected bank name stays in its field. Photos taken for the second upload group (pic9 to pic13) mark slots in the first upload widget as filled, so the wrong slots show as done. Photos are written to the root of external storage. The runtime permission check before opening the camera/album picker tests the contacts permission instead of what the picker actually needs. All four should behave correctly.

In the text watcher on the bank card number, a number of 8 or more characters triggers `presenter.bankCardListConfirm`, which fills `mBankName` and shows `mBankNameBg`. For shorter numbers the code hides `mBankNameBg` and calls `mBankName.clearComposingText()`. That call only drops any pending IME composing span. It does not empty the field, so the old bank name stays behind. I want the field truly emptied, so `setText("")` is the right call. Because the background is hidden in the same branch, the empty field also won't leave a stale label visible.

In the image result handling, each picture is saved with `ImageUtil.savePhotoToSDCard` and its path goes into both a field and `SharedUtil`. Before the `SharedUtil` write, an upload widget gets `changeText(index)` so the slot shows as filled. The branches for pic9 through pic13 call `mUploadImageView.changeText(0..4)`. Those indices belong to the second group, so the calls should target `mUploadImageView2`. As written, a photo taken for the second group flips a label in the first group and leaves the real slot unmarked. I keep the indices 0 to 4 as they are. The branches before pic9 probably address `mUploadImageView` correctly, but I should check that they stay untouched.

The save directory is currently `Environment.getExternalStorageDirectory()` whenever storage is mounted, and `getCacheDir()` otherwise. That writes pic files into the shared storage root. I'd rather keep them in the app's private cache in every case. The simplest edit is to make the mounted branch use `getCacheDir()` too and update the comment. That leaves the if/else with identical arms. I could collapse it, but keeping the structure keeps this change small, and a later cleanup can fold it. The stored paths are built as `fileName + "/picN.png"`, so they will now point under the cache directory. Whatever reads them back from `SharedUtil` for upload should still resolve, but that code still needs a look.

The permission gate is the other real bug. On the newer-API path it checks `Manifest.permission.WRITE_CONTACTS`, which has nothing to do with taking or picking photos. So the picker can open without camera or storage access, or the user is asked for an unrelated permission. I'll check `WRITE_EXTERNAL_STORAGE` and also test `READ_EXTERNAL_STORAGE` and `CAMERA`, requesting when any one is missing. I'm leaving the local name `hasWriteContactsPermission` alone even though it's now misleading, to keep the edit contained. I still need to confirm that the `requestPermissions` array right below lists these same three permissions. I also need to confirm that `onRequestPermissionsResult` under `REQUEST_CODE_ASK_PERMISSIONS` opens the picker only when all of them are granted, not just the first. The manifest also has to declare them.

Edge cases: a card number sitting exactly at 8 characters still goes through the confirm path, and the `< 8` branch is unchanged. On older devices the permission branch is skipped and `ImageUtil.showPicturePicker` opens directly, which stays the same. Any picture paths saved in shared preferences by a previous version still point at the old root location. I'm not migrating them here.

Tests should pin four things. Deleting characters from a recognized card number until it drops below 8 leaves `mBankName` empty and the badge gone. A photo chosen for each of the pic9 to pic13 slots updates the matching index on `mUploadImageView2` and leaves `mUploadImageView` alone. The saved file and stored path land under the cache directory. With camera or either storage permission denied, the picker doesn't open and a request is made, and once all are granted it does open.